The tab-strip scrolling code in TabbedScreen wraps plain values in redundant parentheses. Examples are assignments like targetScrollX = (10), whole right-hand expressions, and the argument passed to super.scrollBy. This makes the clamping logic harder to read than it needs to be. I'd like these spots cleaned up so the clamping reads as ordinary arithmetic. Scrolling behaviour must stay exactly the same: the same bounds and the same 10- and 30-pixel margins.

The code that keeps the selected tab in view, and scrollBy, both clamp targetScrollX against margins. In the first method the selected tab's left edge is held 30 pixels in from the left, and the strip's left edge never goes past 10. The right edge is held 30 pixels in, and for the last tab it is clamped so that no more than 10 pixels of space is left. scrollBy returns early when tabs.size() * tabWidth < width. Otherwise it clamps to 10 when offset is positive, and to width - 10 - tabs.size() * tabWidth on the other side. Every one of these assignments except targetScrollX = 30 - selectedIndex * tabWidth, plus the super.scrollBy call, has an extra layer of parentheses around the whole value. That adds noise without changing meaning.

I'm only dropping the outermost parentheses. The inner group in width - 30 - (selectedIndex * tabWidth + Game.tabIconSize) has to stay. Removing it would turn the subtraction of the sum into subtracting one term and adding the other, which changes the result. The comparisons and branch structure stay as they are. The other files in this change do similar tidying: they rename a field and replace a cached class lookup. Nothing else in this file needs to move. A test should pin the clamped targetScrollX values, checking the strip at 10 when scrolling or selecting toward the start, and the last tab ending 10 pixels from the right. It should also cover a strip that fits within width.